The hand-written serializer for continue-watching VOD items does not line up with the real network models. It refers to types and default values under several unrelated names: one name for the item type when decoding, another when encoding, and different names again for the empty assets, parent, season and episode. It also reads the type serializer out of a lazy array on the model and casts it. It should build against the actual continue-watching and asset models, with typed serializers and consistent defaults, and it should stay inside its module rather than being public.

Today CwVodApiSerializer decodes six elements: type, assets, thumbnailUrl, parent, season and episode. It tracks which ones were present in bitMask0, setting bits 1, 2, 4, 8, 16 and 32. Any field whose bit is clear falls back to a default. Encoding does the reverse: it skips an element whose value equals its default unless shouldEncodeElementDefault says otherwise. The type element's serializer comes from CwVodApi.childSerializers[0].value, so the result is untyped. That forces a cast to ItemType when decoding and a cast to SerializationStrategy<ItemType> when encoding. Parent, season and episode go through ParentApiSerializer, SeasonApiSerializer and EpisodeApiSerializer, and each decoded value is cast to a local type: ParentApi, SeasonApi3, EpisodeApi.

The real problem is that these names disagree with each other. Decoding defaults type to CwItemType.Vod, but encoding compares against ItemType.Vod. Assets default to AssetsApi.EMPTY when decoding, but encoding compares against AssetList.EMPTY. Parent, season and episode follow the same pattern, with CwParentApi.EMPTY on one side and ParentApi.EMPTY on the other. None of these are the models in ru.obverix.core.network.api.models. For round-tripping to be correct, the default that decode fills in and the value that encode treats as "default, skip it" must be the same object. Otherwise a default value gets written out anyway, or a real value gets dropped.

My plan is to point everything at the actual models. The type becomes CwItemTypeApi, assets become VideoAssetsApi, and the nested objects become CwItemApi.ParentApi, CwItemApi.SeasonApi and CwItemApi.EpisodeApi, each with its EMPTY default. The type, parent, season and episode elements then use their model's own serializer() in childSerializers, in decode and in encode. The alternative would be to keep the lookup through a companion serializer array on the model, with its indices and casts. I won't do that: it ties this file to an internal detail of the model and needs unchecked casts. Typed serializer() calls let decodeSerializableElement return the right type directly, so every cast and the local serializers variable in both methods can go.

I'll keep VideoAssetsApiSerializer for assets and StringSerializer for thumbnailUrl. The descriptor order and the bit values stay as they are. Repeated keys still pass the previous local value into decodeSerializableElement. I'll also make the object internal, because it is an implementation detail of the network layer.

A few edge cases need care. When a field is absent, the `!!` on the local is only reached if the bit is set, so the non-null assertion stays sound. The type default has to be CwItemTypeApi.Vod on both sides. The assets default is VideoAssetsApi.EMPTY, and the sibling CwEmptySerializer moves to that same EMPTY constant for assets. CwEmptySerializer, CwChannelApiSerializer and CollectionContentItemSerializer have the same kind of mismatch with the item type and asset models, so they get the matching treatment. Callers or modules that referenced CwVodApiSerializer publicly probably need a look once it becomes internal.

A test should decode a payload containing only assets and season, which sets bits 2 and 16 for a mask of 18. It should then check that type comes back as CwItemTypeApi.Vod, thumbnailUrl as an empty string, and parent and episode as their EMPTY values. A second test should encode an all-default CwVodApi with encodeDefaults off and expect an empty object. With encodeDefaults on, all six keys should appear. A full round trip of a populated item should also come back equal. Finally, an unknown index should still end in UnknownFieldException.